The generated singleton component still names the activity-retained component builder entry point through its old nested path inside ActivityRetainedComponentManager. The Hilt runtime now exposes it elsewhere, so the component no longer compiles against the current library. It needs to compile and still let activity-retained components be built.

BrandingSingletonComponent is the singleton-scoped Dagger component. It implements a set of entry points, and one of them is ActivityRetainedComponentManager.ActivityRetainedComponentBuilderEntryPoint, which lets the manager fetch the retained builder from the application graph. The Hilt runtime we build against now publishes these manager entry points as top-level HiltWrapper_-prefixed types in the same package. BrandingBaseComponent already pulls in HiltWrapper_ActivityRetainedComponentManager_LifecycleModule, so the old nested name probably no longer resolves.

The fix is to point the supertype at HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedComponentBuilderEntryPoint. Adding our own builder interface would be the wrong move, because the runtime looks up its own type. BrandingBaseComponent has the same problem with ActivityRetainedLifecycleEntryPoint, so I'll retarget that alongside. The ServiceComponentManager entry point keeps its nested form here, and it still needs a check. A test should confirm that both components compile and that an activity can get its retained component.